The G7 protobuf test group contains checks for the parser cache and the extension registry holder, alongside the checks for the input stream. Those two helpers should no longer be covered by this group, which should focus only on protobuf input stream behaviour: direct, buffered, empty and short writes.

Right now ProtoInputStreamTest ends with three extra assertions after the stream checks. One checks that a ParserCache built from a Msg exposes PARSER as its parser. One checks that constructing it with null throws NullPointerException. One checks that ExtensionRegistryHolder.extensionRegistry.registry is the same object as ExtensionRegistryLite.getEmptyRegistry(). The class Javadoc also lists the parser cache and extension registry as part of G7. Since those helpers are leaving this group, those assertions and the doc wording have to go. I could instead keep them and adjust them, but the point is to narrow G7 to the stream alone, so I drop them.

The stream assertions stay as they are. An empty Msg still gives -1 from read, and a short write on "hello" still throws IllegalStateException. No other files change along with this. I still need to check whether any other test or caller relies on ParserCache and ExtensionRegistryHolder, so nothing breaks when this file stops referencing them.